DataUseActivity and the other screens that restart ControlPanelService use bare numbers for window flags and API-level checks, such as addFlags(1024) and SDK_INT >= 26. Reading them means knowing Android's internals by heart, and the literals are easy to get wrong. The numbers should be replaced with the framework's named values, and the screen should behave exactly as it does now.

In onCreate, DataUseActivity calls getWindow().addFlags(1024) to hide the status bar. Both toggle handlers, "today" and "month", stop ControlPanelService and then start it again, with startForegroundService when SDK_INT >= 26 and startService otherwise. These values are correct, but nothing says that 1024 is the fullscreen flag or that 26 is Oreo. I am changing the same kind of literal across several classes: Toast durations and window features in MainaActivity and AddFavoriteApps, and brightness-mode and Q checks in the service. So this file should use the same named constants. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.O, which needs one new import for WindowManager.

I considered pulling the repeated stop-and-restart block into a shared helper, since it appears twice here and again elsewhere. That would change structure as well as naming, though, and I want this pass to be behaviour-neutral and easy to review. The constants are compile-time values, so the comparisons stay exactly >= at the same boundary, and the else branch still calls startService on older releases. There are no edge cases beyond keeping that boundary unchanged. A test would need to confirm that the activity still opens fullscreen. On devices on both sides of API 26, toggling "today" or "month" should still restart the service through the right start call.